The mission audio result screen resolves its layout through the `app.mission.result.Resources2` holder and not through the application's own generated `R` class. The other mission and player screens are moving off that holder too. This screen should get its layout id from the app's standard resource class, like the rest of the codebase, so resource references stay consistent.

Right now `MissionAudioResultFragment` imports `app.mission.result.Resources2` and passes `Resources2.LayoutIds.mission_audio_result_fragment` to `DataBindingUtil.inflate`. Neighbouring classes are being switched to `com.tencent.lovelyvoice.R`. That includes `AudioRecordFragment`, `MissionCreateFragment`, their binding classes, the binding impl's `sViewsWithIds`, and `VideoViewContainer`'s drawable. If this fragment keeps using `Resources2`, it stays tied to a holder the rest of the code no longer uses. That holder may also stop being maintained, or its ids may drift from the real layout ids. For this file the change only swaps the import and uses `R.layout.mission_audio_result_fragment`, which keeps the same layout name.

The generated `MissionAudioResultFragmentBinding`, along with any Impl, probably still references `Resources2` for its layout and view ids. Those references need a look so the fragment and its binding agree on one id. A simple check is that the screen inflates without crashing and the top bar's back button still works.